In the timer tests, checking a task's trigger state takes a long repeated expression. Each time we ask Quartz for the trigger state, we spell out the task's id and its parent schedule's id. This happens several times across the pause/resume and enable/disable assertions, and it buries what each assertion is actually checking. I'd like those assertions to read as briefly as the neighbouring calls that fire a task, so the test's intent is obvious at a glance. The test behaviour itself should not change.

Right now TestTimers asks quartz().getTriggerState for a task by passing task.getId() and task.getParentSchedule().getId() inline. It does this at every assertion about STATE_NORMAL or STATE_PAUSED: once for timer b after l3's timer-enabled property changes, once for a after re-enabling timerA, and three times around timerA.pauseScheduler() and startScheduler(). The file already has a small helper, fire(task), that hides the same id pair for triggerJob. The state checks simply never got a matching helper, so the lines are long and the letter that matters, a or b, is easy to miss.

I'll add a private static helper next to fire that takes a Task and returns the trigger state as an int. It passes the same two ids, and it declares throws Exception like the surrounding code. Then I'll replace each inline call with it. I prefer this to a helper that also asserts, such as one taking the expected state. Keeping assertEquals at the call site keeps expected versus actual visible and matches how the rest of the test is written. I'll also leave the Quartz API and the test's structure as they are, since this is only about readability.

There are no edge cases beyond making sure every call resolves the ids exactly as before, through the task's parent schedule. The test should still pin down the same thing. Pausing timerA's scheduler pauses only a's trigger and leaves b at STATE_NORMAL, and starting it returns a to STATE_NORMAL. The existing assertions keep covering that unchanged.